In the component auto-installation code, the empty arrays passed to the JMX `invoke` calls are named `nullObjects` and `nullStrings`. That hides what they are: they are the parameter array and the signature array of a no-argument operation. Rename them so readers see that `install` and `start` take no arguments. Behaviour must stay the same.

Today the installation path calls `install` on the new installer MBean through `jmxServer.invoke`. It checks that the reply is an `ObjectName` and then calls `start` on the component that reply names. Both calls pass two empty arrays, an `Object[]` and a `String[]`, named `nullObjects` and `nullStrings`. Those names suggest null values, but the arrays are not null. They are the params and signature slots of `invoke`, left empty because the operations take no arguments. I am renaming them `noParams` and `noSignature` so each name says which slot it fills. This matches the naming cleanup going on in neighbouring classes.

I keep a single pair of arrays shared by both calls. Separate arrays per call, or a shared constant, would add noise for no gain. This is a rename only. Both invocations, the `instanceof ObjectName` check and the error logging stay as they are. No new test is needed, though existing installation tests should still pass unchanged.